The support screen's onCreate wraps each findViewById lookup in an explicit cast, such as (EditText) or (Button). This is noise that the lint tooling flags as redundant. The view lookups should be cleaned up to match the other activities, with no change in behaviour.

In SupportActivity.onCreate, after setContentView, I look up subjectEdit, messageEdit, sendButton and progressBar, and each call casts its result to the field's type. Since findViewById became generic (<T extends View> T) in newer SDKs, the target type is inferred from the assignment, so these casts are redundant. The same pattern is being dropped in MainActivity, ServersActivity and ConnectionLogActivity, so doing it here keeps the codebase consistent. It probably needs a check that compileSdk is new enough, but the other activities already rely on inference.

Behaviour stays the same. The ids are unchanged, and a layout whose view type doesn't match the field still fails at runtime with a ClassCastException, just as the explicit cast did. After the edit I should see whether any widget imports become unused. The fields are still declared with their types, so those imports are probably still needed. The click-listener lookups already have no cast. There is no real test to write beyond building and opening the screen.